The Hilt base fragments, including InjectedOrderFragment and the dialog and fragment bases next to it, call the Hilt runtime through short, unclear names such as cj.f_2, ej.c_2, ej.d_2, ej.e_2, yi.a_2 and bj.a_2. A reader cannot tell what each call does, and the code does not line up with the Hilt library it depends on. These classes should call the standard Hilt runtime classes and methods by their real names. Injection, context wrapping, layout inflation and ViewModel factory behaviour must not change. Only readability and the tie to the library should improve.

Right now InjectedOrderFragment implements an interface called ej.c_2 whose single method is L(). It holds a volatile f_2 component manager that is created under double-checked locking. It wraps its context through f_2.b and reads a flag through yi.a_2.a. In onAttach it checks the activity with d_2.c and f_2.d. It wraps the layout inflater's context through f_2.c, builds the ViewModel factory through bj.a_2.b, and injects through e_2.a(this) cast to RecentOrdersFragment2. The logic is fine. The trouble is that none of these names say what they are.

Going by how they are used, the mapping looks clear. c_2 is GeneratedComponentManager, and L() is generatedComponent(). f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. bj.a_2.b is DefaultViewModelFactories.getFragmentFactory. I switch the imports to those real types and leave the structure alone. The locking stays as it is, and so do the injectOnce guard, the checkState message and the field names.

I could have added thin local wrappers with readable names around the old calls. That would keep two sets of names alive and still hide the library. Using the Hilt types directly is simpler and matches what generated Hilt bases normally look like.

One edge case matters. Two different methods become one overloaded name, createContextWrapper. I have to make sure the Context overload is still used in injectContext and the LayoutInflater overload in onGetLayoutInflater. If the wrong one resolves, the layout inflater gets the wrong context. Renaming L() to generatedComponent() on a final method is also an interface change. Anything that calls L() on these fragments, or on the component manager, has to move too. I still need to search the rest of the project for that.

The same rename applies to HiltFragment, which also stops extending m_2 and extends DialogFragment instead. It applies as well to HiltFragmentBase and HiltDialogFragment, and probably to more bases that follow the same pattern. The Javadoc that mentions ej.e_2.a(this) needs the new name so the comment stays accurate. There are also leftover comment fragments, such as the one in HiltFragmentBase that still refers to a ".c" method, and those are worth tidying. Every class implementing the interface must provide generatedComponent(), or the build fails, so a compile check across all of them is the first gate.

Tests should pin down the behaviour that must not move. Attaching once should inject a RecentOrdersFragment2 exactly once, and calling injectOnce again should do nothing. Attaching to a different activity should fail the precondition with the same message. getContext and the inflated layout's context should be the wrapped component context. The ViewModel factory should still come from the Hilt fragment factory.